When requirePigSelection() is called on the main thread and there is no selection yet, it returns a new PigSelection, but getPigSelection() still returns null until a later posted update lands. Main-thread callers need the new selection to be installed right away so state stays consistent. Off-main-thread calls must keep working.

Right now requirePigSelection() reads pigSelection.getValue(). If that is null, it creates a PigSelection and hands it to postValue. That lets it run from any thread, but the value is only delivered later, so even on the main thread a caller can get a selection back and still see null from getPigSelection(). setPigSelection probably also does more than set the LiveData, for example wiring up observers. postValue on the raw field skips that.

My plan is to check whether Looper.myLooper() is the main looper. On the main thread I call setPigSelection(created) directly. Off the main thread I post the same call to a main-looper Handler. Either way I return the same created instance. I could call setValue in the main-thread case, but going through setPigSelection keeps one path and runs its side effects. One edge case stays: two background calls made before the post runs could each create a different instance. A test should check that a main-thread call leaves getPigSelection() non-null and equal to the returned object, and that a background call installs it after the looper runs.